Several click handlers in the main screen name their View parameter `startAnimationView`, yet none of them starts an animation or uses the parameter at all. Sibling screens have similarly unclear names too, such as `yan`, `config1`, `conf2`, `gotoExit` on a back button, and `txtTitleToolbar2`. The parameters and locals should get names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the main activity, each anonymous `View.OnClickListener` for profile, setting, history, notification, mode, calibration and the `get_started` button overrides `onClick(View startAnimationView)`. No body reads the parameter. Each one only starts an activity, with or without a result code, or hides `lyt_pairing_true`. The name suggests animation logic that isn't there, so I'll rename it to plain `view`. A parameter name in an anonymous class is private to that method, so renaming it can't collide with fields or change how any call resolves. The simplest fix is to leave the handlers as they are and only rename. Converting them to lambdas or a shared listener would be a larger change than this cleanup calls for.

The same kind of cleanup applies in related files. The year counter `yan` in the age fragment becomes `firstYear`. `config1` and `conf2` become `config`. In the weight fragment that one config is shared by both wheels, so both uses must be renamed together. The back-button intent `gotoExit` becomes `gotoBack`, since it broadcasts "step_two". The callback argument `obj` becomes `result`. `txtTitleToolbar2` becomes `txtTitleToolbar`. Each rename is local in scope, so I only need to check that every use is updated and nothing shadows the new names. There is nothing new to test. Existing navigation and picker behaviour should match before and after, and a build confirms that no reference was missed.